The two deprecated component-taking inflate helpers on the family manager activity binding still call the generic inflate entry point. Every other binding in the project is being moved to the internal inflate path. This one should follow so all bindings inflate their layouts the same way.

Today inflateWithParentAndComponent and inflateWithComponent call the inherited inflate with the layout id, the parent, the attach flag and the component, then cast the result to FamilyManagerActivityBinding. The other bindings, such as the health report, titlebar dialog and ad list item bindings, are switching those same two helpers to inflateInternal with the same arguments. I want this class to do the same. I call it as ViewDataBinding.inflateInternal rather than unqualified, which makes clear where it comes from even though the subclass could reach it directly. The arguments stay exactly as they are. The parent-less variant still passes null and false, so the root still comes back detached and without parent layout params, and the comment already says that.

Both methods stay deprecated, and their signatures stay unchanged, so callers need no edits. I still need to check that inflateInternal is visible from this package and returns something castable the way inflate does. A test should inflate through both helpers and confirm that the binding type and the root are right. It should also confirm that the root has no parent in the detached case.